The room screen starts several activities for a result (profile editing, collection editing, the coordinate filter, the web view and temporary account registration) using bare numbers such as 101, 1029, 108, 110 and 104 as request codes. The code that handles results probably matches on named values, so the two sides can drift apart unnoticed, and a wrong number silently drops a result. Each launch should use the same named request code that its result handling relies on, so the pairing is obvious when reading the code and cannot quietly break.

Right now each startActivityForResult or launchActivity call in this fragment passes an integer literal: 101 for ProfileEditActivity, 1029 for EditCollectionActivity, 108 for CoordinateFilterActivity, 110 for the web view started through myRoomHeaderView, and 104 for both account-creation paths. The comments beside some of these only restate the number. Whatever handles the results has to compare against those same values. If it uses constants, nothing links a literal to its constant except both happening to hold the same number, so a typo or a later renumbering would break one flow without any compiler help.

I plan to swap each literal for the named code the rest of the code probably already uses: PROFILE_CHANGE, EditCollectionActivity.REQUEST_CODE, FILTER, WEBVIEW_REQUEST and TEMP_REGISTER. For the collection editor, the code belongs to the activity that returns the result, so I reference that activity's own REQUEST_CODE instead of keeping a private copy here. Both account-creation paths, the one after the auth result and the one inside refreshRoomSessionIfExpired, share TEMP_REGISTER, since their results are probably handled the same way. No behaviour should change, but only if each constant really holds the number it replaces, or at least the number the result handler checks. I still need to look at each definition and at onActivityResult, including any path where myRoomHeaderView relays the web view result, before assuming nothing moves.

A test should launch each flow and check that the request code sent out matches the branch that handles it. The cases to cover are profile edit, collection edit, filter, web view, and both registration paths, since those two reach TEMP_REGISTER in different ways.